The playback helper names say the opposite of what they do. The "add all to queue" call puts songs right after the current song. The "add all next" call appends them to the end. The single-song versions are swapped the same way. A method named like "play song next" actually removes the song and pauses. The delete and pending-action entry points carry an unexplained "2" suffix. Callers and comments have to explain the mismatch, which invites wrong wiring. The names should match the behaviour, with nothing about playback changing.

In MediaActions today, PLAY_NEXT calls PlaybackFacade.addAllToQueue and ADD_TO_QUEUE calls addAllNext. A comment is needed to explain that the first inserts after the current song and the second appends. The single-song pair in SongPopupMenu has the same swap: addToQueue for play-next and addSongNext for add-to-queue. playSongNext removes the song and pauses, and deleteSong2 calls it before deleting the file. MediaAction.execute2 is the pending-operation runner that BaseActivity calls, and the class comments here refer to it by that name.

The wiring is correct, so I rename the methods rather than swap call sites or bodies. Swapping would change behaviour, and renaming only fixes the vocabulary. The new names are insertAllNext and insertNext for the after-current variants, and appendAllToQueue and appendToQueue for the end variants. playSongNext becomes removeSongAndPause, and the "2" suffix is dropped from deleteSong2 and execute2. Each menu action keeps calling the same underlying logic as before. Existing quirks, such as the list methods modifying the caller's list, stay as they are in this change.

Every caller moves with the rename: MediaActions (code and the comment mentions of execute2), PlaybackFacade, SongPopupMenu, MediaAction, BaseActivity and MusicServiceTest. The explanatory comment on PLAY_NEXT gets rewritten with the new names, and I still need to search the project for any remaining references. The existing test should pin the semantics. After playQueue of the first two songs, insertNext of the third must give the order song 0, song 2, song 1. After removing it, appendToQueue must restore the original order.